The crash handler tests' teardown stops the crash threads but leaves the crashed app's uncaught-exception handler in place and does not wait for the threads to end. When their windows fail once the test display is gone, they set off further crashes. Teardown should end cleanly.

Today stopCrashThreads walks ShadowLooper.getAllLoopers() and quits every looper whose thread is a CrashDialogThread or a CrashHandlerThread. Quitting only asks the loop to stop; the method returns while those threads may still be running. The default uncaught exception handler that the crashed app installed also stays registered. If a crash thread's window then throws after the test's display is torn down, that exception goes back into the app's handler. The handler probably starts another crash round, which spills into later tests.

I will clear the handler first with Thread.setDefaultUncaughtExceptionHandler(null), so a late failure is just a dying thread. Then I will join each thread after quitting its looper, so nothing outlives the test. Joining means the method must declare InterruptedException. I am not changing the crash threads themselves, because in the app they are meant to loop until the process ends. I will update the Javadoc to say why the handler is removed.